The class that holds a set of play lists in the total-queue package has a meaningless name, b_2. It is the type that the total-queue parser returns and the type every queue callback passes along, and the Douban channel screen also uses it for a group of channels. Anyone who reads the Douban channel fragment, its adapter, or the Pandora and Douban loaders meets b_2 and cannot tell what it holds. Please give the class a descriptive name and update every user of it, so that the code says what it means. Behaviour must not change.

Right now b_2 is a plain class with a public list c of SourceItemBase and a method a(source) that returns the items for one music service. Its own doc comment already calls it "a set of play lists". TotalQueueParser.a builds one from the speaker's TotalQueue. DlnaServiceProvider.BrowseTotalQueueCallback.onSuccess hands it on. From there DoubanQueueLoader and PandoraQueueFetcher pass it to their QueueCallback.onQueueLoaded. In the Douban channel fragment, groupChannels walks queue.a("Douban"), keeps only SourceItemDouban items, and builds one new b_2 for each Group_name, keyed in a LinkedHashMap so the groups keep the order in which their names first appear.

The problem is only readability. The name says nothing, and the same type has two roles: the whole queue and one channel group. I'm choosing SourceItemList because it fits both roles and sits well next to SourceItemBase, SourceItemDouban and SourceItemPandora in the same package. I thought about giving each role its own class, a separate group type for Douban, but that would change the adapter's data model and add conversion code, and the request is only for a rename. I'm also leaving the members c and a(...) as they are. Renaming them touches many more call sites, including the Kotlin PandoraPrefs, and is better done as a separate step.

So this is a mechanical rename across every user. That means the class file itself, TotalQueueParser, the fully qualified references inside DlnaServiceProvider, both loaders and their callback interfaces, DoubanChannelGroupAdapter (its groups field, setGroups and OnGroupItemClickListener), FragTabPandoraContent, PandoraPrefs, and in this fragment the groups field, groupChannels, onQueueLoaded and showChannels. I'll also search for b_2 written in full form or in reflection strings, and check whether any serialization depends on the class name.

There is no behavioural edge case, because no logic changes. A null queue still gives an empty list, and a null Group_name still maps to "". A test of groupChannels should pin this down: groups keep first-seen order, non-Douban items are skipped, null names fall into the "" group, and a null queue returns an empty list. The main check is that the project compiles with no b_2 references left.